When the selection cycles, or shovel mode is cancelled, the softkey track is set to a sprite that is not the real pause/shovel softkey. The button shows wrong or missing art and may not line up with its touch region. Clearing the buttons during a selection cycle also leaves the seed slots unredrawn. The softkey should show the correct sprite and the slots should stay visible.

Today `cycleSelection` clears the buttons with `ButtonDrawer.clear()` and never repaints the slot bar afterwards. The slots probably vanish until something else redraws them, so I call `drawSlots(0)` right after the clear. Both `cycleSelection` (when mode is not 3 and `GameFlow.state` is not 1) and the mode-3 exit branch in the handler pass `setTrack` the fifth character of a hard-coded sprite string. That string holds the same sprite ids as the old softkey table in `GameFlow`, which is marked lost there.

`GameFlow.softKeySprites` is being pointed at the sprites that EventRouter gives touch regions. So I update both local strings to the same ids, which keeps the softkey art, the touch regions and the track in agreement. Pulling the value from `GameFlow` would be tidier, but that field is private, so I keep the inline literals and change them in step. I leave the `charAt(4)` index alone. A test should check that after a cycle and after leaving shovel mode, the track uses the same sprite as the softkey table, and that the slots are still drawn after `cycleSelection`.